The room-chats request helper does not fit the client it extends. It has the same name as the existing roomChats member, so Kotlin never calls it, and the token argument it passes no longer matches the token call. Make the helper build and be reachable.

The extension on ChatNativeApiClient is called roomChats(roomId), and the object already has a member suspend fun roomChats(roomId: Long). In Kotlin a member always wins over an extension, so this extension is shadowed and can never be called. It also calls issueCurrentChatToken(allowExistingSession = true), and that named argument probably no longer matches the function's parameter. The sibling helpers now use allowReadOnlyBurstReuse, which fits the chatTokenBurstReuseCache and its 5-second reuse window. I'll rename the helper to fetchRoomChats, like fetchRooms and fetchSearchMessages, rather than drop the member. Callers probably reach this through the member, and a distinct name lets the member delegate to it. I still need to check whether the member's body should hand off to fetchRoomChats.

The behaviour stays the same. A roomId of 0 or below returns bad_room_id before any token is issued. A failed or blank token still returns RoomChatsResult with ok false. Tests should pin both of those. They should also pin that the read-only path reuses a token issued within the burst window instead of asking for a new one.